Several Compose content lambdas declare their locals with short, opaque type names. The item-scope receivers use `L.c_2`, the column measure policies use `J.y_2`, and the composition-local maps use `l0.n0_2`. The values passed in are really a `LazyItemScope`, a `MeasurePolicy` and a `CompositionLocalMap`. Because the names say nothing about what these values are, the code is hard to read and review. These declarations and casts should use the real public Compose types, with no change to runtime behaviour.

In this lambda, `invoke` switches on `caseIndex`. Cases 0 and 1 cast the incoming `arg` to `L.c_2` and null-check it as "$this$item", so it is plainly the lazy-list item receiver. Later, a column is set up. The result of `J.w_2.a(spacing, A0.d_2.G, composer, 6)` is held as `J.y_2` and then serves as the column's measure policy. The value from `composerImpl.getCurrentCompositionLocalMap()` is held as `l0.n0_2`. A reader has to guess what each of these types is, even though the calls around them show it.

My fix is to retype only these declarations and the two casts. The item scope becomes `androidx.compose.foundation.lazy.LazyItemScope`, the policy becomes `androidx.compose.ui.layout.MeasurePolicy`, and the map becomes `androidx.compose.runtime.CompositionLocalMap`. I will keep the calls to `J.w_2.a`, `A0.a_2.c` and the node factory exactly as they are. Renaming those helpers is a wider job, and keeping this one narrow keeps it easy to check. The `itemScope` casts are the spots where behaviour could break. They are real checkcasts, so `LazyItemScope` has to be what is actually passed in, or a ClassCastException will appear. The two assignments widen the declared type, so they hold only if `J.y_2` and `l0.n0_2` implement or equal those interfaces. I still need to confirm both. I am leaving the `J.o0_2` row policy alone for now.

The same pattern shows up in other lambdas: the screen content, subscription card, transfer limits and detail content. They need the same retyping. In the subscription card, the `J.z_2` card scope becomes `ColumnScope`. A test should compose each affected screen, including a lazy list whose items reach cases 0 and 1. It should check that the screens render with no ClassCastException and that the layout stays the same.